SpotlightJoinApi and several related Retrofit interfaces import RxJava's Single under the unclear alias y_2, and Completable under a_2. Return types like y_2<Response<Unit>> are hard to read and search for. The signatures should read plainly as Single and Completable so maintainers can understand the API contracts at a glance.

In SpotlightJoinApi, io.reactivex.rxjava3.core.Single is imported as y_2. Both methods return through that alias: the activity-baseline call as y_2<SpotlightChallengeJoinResponse> and the body-posting call as y_2<Response<Unit>>. The alias changes nothing about behaviour, because Retrofit sees the real Single type at runtime. It only hides what the method returns from anyone reading or grepping the code. There is no name clash that would justify it, since nothing else in the file is called Single. So the fix is to drop the alias, import Single directly and write Single<...> in each signature.

The same alias, and a_2 for Completable, appear across sibling interfaces such as ChallengeInviteApi, HolisticRivalApi and WelviNorApi, and in the phone verification use cases. I want to clean those up together so the codebase stays consistent. Files using a_2 need a direct Completable import as well. Type erasure and the call adapter mean no behaviour changes, so a successful compile is the real check. Existing tests should pass unchanged.